The message notifier's tests only check that pausing drops the push connection and that resuming registers it again. They never check what happens when the connection breaks while the app is running, for example when the receiver gets a frame that is too large. We need a test for that recovery path. A leftover debug print in the banner test should also go.

Right now pauseDropsAndResumeRegistersAgain pauses the controller, waits up to 5 seconds for the push server to count zero registrations for SESSION, then resumes and waits for a count of 2. It then calls isRegistered. That covers only the lifecycle path. A connection lost for other reasons is not tested, so a notifier that never reconnects would still pass. I want to break the connection from the server side. A frame over 64 KB fails the receiver, so I'll send a JSON msg of 70000 characters through push.send. The test should then require the count for SESSION to reach 2 within 20 seconds, which shows the notifier reconnected and registered again on its own. The idle calls before and after are there because the first registration and the reconnect take a little time to settle.

After that I keep the pause/resume check, but the counts move up by one. The resume now has to reach 3. I raise the pause timeout to 15 seconds because the drop may come slower after a reconnect. The isRegistered assertion is now covered by the count, so I drop it. The test gets a new name that says it is about dropped connections. In the banner test I delete the System.out debug line, since it asserts nothing.